In the deal page's comments sheet, each comment row should offer a visible, tappable 赞 (like) control. It must not be clipped or covered, and must be wide enough for its label. Tapping it should like the comment and show the like count next to it. Nothing guards this today, so a regression could leave users unable to like comments without anyone noticing.

The DealCommentsFragmentTest already opens the comments, waits for bob's "Which colour did you get?" comment, and checks that the deal page's 立即购买 does not show through. After that it moves on to the input bar. Nothing in it looks at the per-comment like control. I want the test to find that comment's row by climbing from the text view to the ancestor whose id is R.id.main_layout_1. It then takes item_good_btn from that row, not from the page as a whole, so that it can't pick up another row's button.

The check on the button should be strict. It has to be shown, its global visible rect must be as wide as the view (so it isn't partly clipped), it must be at least as wide as the measured text "赞", and OnScreen.cover must find nothing over it. The failure message should carry the text and width to make layout problems easy to diagnose. After performClick, the like count likely updates asynchronously, so I use waitUntil until txt_good in the same row reads "1", then assert it. This pins down both that the control is usable and that a single tap produces exactly one like.